The currency-switch bottom sheet and several other screens still refer to the project's own item-adapter type in their click handlers. The utility click helpers and adapters are moving to the BRVAH library adapter (BaseQuickAdapter), so these callers must follow. The sheet also takes its host activity through an accessor that should change. The goal is to keep it compiling and working against the shared adapter base.

The switch-currency dialog's onItemClick takes a BaseItemAdapter<*, *>. It reports the picked currency's value to SensorsTracker, calls the listener with that entry, and then closes. The helpers in the shared utility package, setThrottledItemClickListener and its ViewUtils wrappers, now take and pass BaseQuickAdapter<*, *>. Adapters such as IndexPriceTabAdapter now extend BaseQuickAdapter directly. Once BaseItemAdapter is no longer the common type, this handler's signature no longer matches. I am swapping the import and the parameter type rather than adding a bridging alias, so every caller shares one adapter base. The handler body does not use the adapter argument, so nothing else in it changes.

In the builder's createDialog, I am replacing the getHostActivity() call with the builder's activity property. The comment still says the host comes from the builder and not the passed context. I still need to confirm that BaseDialogBuilder exposes `activity` and that it is non-null when the dialog is created. The other dialogs and activities need the same type swap. A test should check that a click at a valid position tracks the right currency value, invokes the listener and dismisses the dialog.